Sorting gives the wrong order in two cases. A value that is a prefix of another can land after the longer one. Equal values do not keep their original relative order once there are ten or more rows. Sorting should order values correctly and keep ties in input order.

Both sort routines build each key as convertToASCII2(st) followed by "<#<", the row index i, and ">#>". The list of keys is then sorted as strings. This causes two faults. First, the marker starts with '<', which ranks above many printable characters. So "ab" followed by the marker can compare greater than "ab!" and the shorter value sorts after it. Second, the index is written unpadded, so among equal values "10" sorts before "2" and ties come out in a scrambled order.

I will put \u0000 in front of the marker, since it ranks below every character, so a prefix always wins. I will also zero-pad the index to ten digits with FormatNumber.fillMode, which is enough for any int. The inverse order reverses the same keys, so it stays consistent. I still need to check the code that extracts the index between "<#<" and ">#>". It must accept leading zeros, and anything that takes the value text must drop the \u0000. I also need to confirm that convertToASCII2 never emits \u0000. Tests should cover a prefix pair like "ab"/"ab!" and more than ten equal values keeping their input order.